Data written through one part of the Android app often never shows up in another part. Each place that injects the shared KMM app component gets a brand-new instance, each with its own database. The app needs one shared component so all stores see the same data.

Right now provideKmmAppComponent in AppCoreKmmModule is unscoped, so Dagger calls creator.create() on every injection of AppDiComponent. Each create() builds a fresh Koin graph with its own databases. Two screens or services that each inject the component end up with separate stores, and a write through one is invisible to the other. provideClient reads graphQLClient from a component obtained the same way, so it probably gets its own graph as well. Marking the provider @Singleton gives one component per application graph. That fixes the root cause, and I don't have to patch each consumer or cache the component inside AppComponentCreator.

The module has to be installed in a component that carries the Singleton scope. Otherwise Dagger rejects the binding, so that needs a look. I'll also update the doc comment to explain why the binding is scoped. A test should inject AppDiComponent twice from the app graph and check that both are the same instance. It should also check that a write made through one store can be read through a store reached another way.